The booking-state values in AppConfig have numbered names like typeThree, typeFive and typeSeven, and noneType. Code that sets or checks HomeFragment.bookingState cannot be read without looking up what each number means, and the doc comments repeat the opaque names. The states should have names that say what they mean: idle, request pending, awaiting dispatch, dispatched and tracking. The request code for the ride-later screen should also have a name that says what it is for.

Right now NonDispatchCheckingTask sets HomeFragment.bookingState to AppConfig.typeSeven in doInBackground. It puts it back to typeThree as the first step of onPostExecute. That happens before the result is checked, so a REFRESH, null or unparsable reply still lands in typeThree. The class comment and the inline comment both describe this using the numbered names, which tell a reader nothing. TrackTask, BookingStatusTask, DispatchDriverTask and HomeFragment use the same constants to mean the same things. typeSeven means a request is in flight, typeThree means waiting for dispatch, typeFour means a driver is assigned, typeFive means tracking, and noneType means idle. typeTwo is also used as the request code for the RideLaterActivity result. I'm renaming the constants to match how they are used, not wrapping them in an enum. An enum would mean changing the type of bookingState and every comparison against it. A rename keeps the values and the behaviour exactly as they are.

Since this is only a rename, every file that refers to the old names must change in the same step, or the build fails. That includes the instrumented tests, HomeTripTest and HomeBookingTest. The comments that name the states should change too, so the old names don't linger in them. There is no new behaviour for a test to check. The existing tests that wait for bookingStateAwaitingDispatch and bookingStateTracking should still pass with only the constant names changed, and that shows the values themselves did not change.